The static helper on ParamFormatterRegistry is called `format2`, which says nothing about what it does, and it sits next to an instance `format`, which invites confusion. Rename it so callers such as the parameter-binding advice read clearly, and keep behaviour and tests unchanged.

Today ParamFormatterRegistry exposes a static `format2(String method, Object[] args)` that just delegates to `instance.format(method, args)`. The "2" suffix only exists to avoid clashing with the instance method, and it reads like a leftover. SetParameterAdvice calls it to refresh the bound value for a parameter index, and SqlParamRulesTest calls it directly. I'll rename it to `formatParameter`, which describes its role: formatting a JDBC setter's argument for display. I'm not merging it into an overload of `format`, because a static and an instance method with the same name and signature can't coexist.

This is a pure rename with no behaviour change. I'll update the call in SetParameterAdvice and the two assertions in the test. They still expect "null" for `setNull` with Types.INTEGER and an empty string for `setMaxRows`. I should also search the project for any other `format2` callers, probably including reflection or string references, before I remove the old name.